The HTTP task IDs passed to Task in MobileUtil, such as the ones for the error-log and pay-report requests, are bare numbers like 100 and 98. Nobody can tell what they mean or check that they stay unique. Each request type should get a named, shared ID, used the same way everywhere.

In MobileUtil, postErrorLog builds a Task with the literal ID 100 for the "sendError" URL, and the pay-report path builds one with 98 for "payReported". Other call sites do the same thing: 99 for the pay-setting query in HuiZhi_GameCenter and 114 for "wowPayAdvance" in PaymentCallback. These IDs probably matter to HttpUtil or the callbacks when they tell requests apart. Scattered literals make clashes easy and intent unclear. I'll replace them with named constants on HttpContants in the config package, alongside the existing JNIClinet and Constants, and import it here. PaymentCallback's 65537 and channel literals are already moving to PayConstants, so this follows the same pattern.

Each constant must keep the exact value of the literal it replaces. SEND_ERROR_TASKID stays 100 and PAY_REPORTED_LOG stays 98, and likewise for the others. Any code that switches on these IDs still needs a look so it uses the same names. I'd also grep for other raw IDs passed to Task. A test only needs to confirm that the constants equal the old values and that requests carry the same IDs as before.